The home screen's notification badge and the push notification code route "new_notification" through a project-specific BroadcastManager class instead of the standard AndroidX local broadcast mechanism. Maintainers want the sender and the main screen moved to the library's LocalBroadcastManager, so the project no longer relies on its own broadcast helper. The badge should still refresh when a notification arrives while the screen is in the foreground.

Right now the notification handler in PushNotifications stores an incoming message in NotificationStore and then sends a "new_notification" intent through BroadcastManager.getInstance(context). In main, onResume registers notificationReceiver against an IntentFilter for that action and then calls updateNotificationBadge to catch anything that arrived while it wasn't listening. onPause unregisters the receiver. The whole exchange depends on our own BroadcastManager class. I want to use androidx.localbroadcastmanager's LocalBroadcastManager instead, which offers the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls. That means only the import and the class name change at each call site, and the action string and lifecycle pairing stay as they are.

The sender and the receiver have to move together. If one side stays on the old class, broadcasts from one instance never reach receivers on the other and the badge quietly stops updating. So I'm changing main and PushNotifications at the same time. Other code that still references BroadcastManager needs a search, and the build needs the localbroadcastmanager dependency if it isn't already there. A test should pin down that a "new_notification" broadcast sent while main is resumed triggers the badge refresh, and that none is delivered after onPause.